The camera setup in SettingsActivity's onCreate uses local names like applicationContext2, contextExecutor2 and instance2. They say nothing about what the values are, so the async sequence of provider, then extensions manager, then supported modes is hard to follow. The locals should read as what they are: the app context, the main-thread executor and the pending camera provider. Behavior must not change.

Today onCreate takes the application context and gets a main executor from it with ContextCompat.getMainExecutor. It then requests ProcessCameraProvider.getInstance and adds a listener. When the provider is ready, that listener calls ExtensionsManager.getInstanceAsync with the provider and registers a DispatchRunnable wrapping MultiActionLambda(this, 7) on the manager future. Both listeners run on the same executor. The trailing "2" names hide these roles, and the existing comments have to do the explaining. I am renaming them to appContext, mainThreadExecutor and providerFuture. managerFuture is already a clear name, so it stays.

This is a rename only. The call order, the arguments, the executor for each listener, the bare ExtensionModeSupport.supportedModes access and the click-listener wiring all stay the same. The comments about the asynchronous completion and the main executor still fit, so they stay as they are. The names are local to this block, so nothing outside it needs updating. In the same spirit, I am tidying names in SplashActivity and removing a redundant local in WatermarkAdapter. There is no new behavior to test. A build, plus a check that the settings screen still reports the supported extension modes, is enough.